The Handler message codes in CheckMobileFragmentZhangZhou are bare numbers: 7 means the verification code was sent and 65535 means the request failed. They only have meaning if they match the numbers CheckPhoneRequest emits. The codes should be readable, named, and come from one shared source so the sender and receiver can't drift apart.

Right now handleMessage in CheckMobileFragmentZhangZhou switches on 7 to call onCheckPhone with the string in msg.obj. It switches on 65535 to call showMessage when msg.obj is non-null. CheckPhoneRequest obtains its messages with those same literals. Nothing ties the two places together except memory. The same pattern of raw codes appears elsewhere too: 4096 for popups in the base classes, and 2, 4, 5 and 8 in other screens. So I'll route all of them through a single WhatSet holder in app.tools.

For this fragment I import WhatSet and replace the two case labels with CHECK_PHONE_SUCCESS and CHECK_PHONE_ERROR. These must stay compile-time constants with the same values, 7 and 65535, so the switch compiles and existing behaviour doesn't change. CheckPhoneRequest has to send the same constants. A test should send a message with each code and confirm onCheckPhone or showMessage runs, and that a null obj on the error code shows nothing.